The binding classes in the pay API module (CouponLayoutBinding, PayItemBinding, PriceCardBinding, PriceRowBinding and probably others) look up their child views through a project-local helper, viewutil.ViewFinder. That is a private copy of logic the androidx view binding library already provides. Keeping it means extra code that can drift from what the library does. I want these bindings to use the standard androidx.viewbinding lookup. Binding behaviour must not change: every id is still required, the casts are the same, and a missing view still fails the same way.

Each bind method in these classes uses the same labelled missingId block. It sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type (ConstraintLayout, TextView, Guideline, ImageView, AppCompatImageView, UiKitMarqueeView) or keeps it as a plain View, and breaks out on null. In CouponLayoutBinding that covers clLayout, coin, guideline, icon, initPrice, price, tvLabel and viewDeleteLine. The only dependency on the in-house utility is the import and those call sites. The androidx.viewbinding library exposes ViewBindings.findChildViewById with the same (View, int) shape and returns a View that may be null, which is what these null checks expect.

I'll switch the import to androidx.viewbinding.ViewBindings and rename the receiver at each call site. I won't touch the casts, the null checks, the id order or the missingId control flow. I'm choosing this over rewriting the bindings as plain rootView.findViewById calls. The generated-binding style already follows the findChildViewById pattern. And the library helper probably searches only the root's children rather than matching the root itself, which matters because some ids, like clLayout, could plausibly collide with a root. I should confirm that ViewFinder searched the same way before relying on that. If it differed, results could change for layouts that reuse an id on the root.

The edge cases come from the existing comments and should stay as they are. A Guideline counts as a required child, so bind still fails if it is removed from the layout. A TextView under tvLabel still fails on the UiKitMarqueeView cast, not on the null check. bgBottom, tv_delete_line and viewDeleteLine accept any view type. In PayItemBinding, initPriceText still comes from tv_init_price. I also need to make sure the viewbinding artifact is on this module's dependency path. It probably is, if the build plugin is enabled, but that still needs a look in the build file. I'll grep for any remaining ViewFinder imports and decide whether the helper can be deleted.

Tests should inflate each layout and check that bind returns non-null fields of the expected types. They should check that removing a required id still produces the missing-view failure naming that id. A test with a wrong type under tvLabel should confirm it still fails on the cast, not the null check.